Every dialog in the app subclasses a base class whose name, b_2, is unclear, and sets its content through a one-letter method, d. That makes the dialogs hard to read and maintain. They should rest on a recognizable standard dialog base with plainly named calls. The app's dialog behaviour must not change.

FrequencyDialog currently extends androidx.appcompat.app.b_2. Its constructor inflates R.layout.dialog_article_list and hands the view to this.d(...). The about, settings, message, syntactic, permission and remote-control dialogs have the same pattern, and so does the translate dialog. Nobody can tell what b_2 or d do without digging. The calls probably amount to an alert dialog plus setting its content view. So I am moving FrequencyDialog to android.app.AlertDialog and using setView for the inflated layout. I use the framework class and not the appcompat one because that keeps the other dialogs consistent with each other. Whatever calls FrequencyDialog's super constructor needs to match an AlertDialog constructor.

The sibling dialogs have to change at the same time. Otherwise b_2 remains half in use. ImageResources also gets the clearer name TranslateDialog, and its counter becomes unsetCount, so its references need updating. I still need to check any other callers of d() or b_2-specific methods, and the theme and styling under the framework base. A test should check that FrequencyDialog opens with the article-list layout inflated, its buttons found and wired, and its frequency/delete handling unchanged.